On the alliance map's member list, typing a query into the search box is supposed to highlight the matching part of each company name in the results. Instead, the highlighting is driven by the text of the whole company list rather than the search query, so the typed text is not highlighted. Searching for "危运" should color just "危运" inside names like "上海危运物流".

In CompanyItemBinder, each company name goes through replaceSpan with ReplaceSpanCallback styling every match. The pattern handed to replaceSpan right now is companies.toString(). That is the string form of the whole list, not anything the user typed, so it will essentially never occur inside a single co_name and nothing gets a ColorSpan. The fix is to pass the search box's current text, activity.vb.etQuery.text.toString(), as the pattern. I'll also update the comment so it says the pattern comes from the search box. The binder already holds the activity for the callback, so reading etQuery from it adds no new dependency. Passing the query in as a separate parameter would work too, but the list is probably re-bound whenever the query changes, so reading it at bind time stays current. Whether an empty query leaves names unstyled depends on how replaceSpan treats an empty pattern, and that still needs a look.

The test saves one member, "上海危运物流", and opens UnionMembersActivity through the alliance screen. It types "危运" into etQuery and waits for the first rvSearch row's tv_text to become a Spanned. It then asserts that the text covered by ColorSpan instances is exactly the list ["危运"]. That pins down both that highlighting happens and that it covers only the query, with no extra or misplaced spans.